Remittance name validation flags perfectly normal names as invalid, while names containing disallowed characters can still slip through. The check should reject a name only when it contains characters outside the accepted set (letters, accented Portuguese letters, digits, whitespace and the listed punctuation).

In validarNomeRemessaInvalido, the pattern passed to validarCaracteres is a character class listing the allowed characters. validarCaracteres probably gathers whatever the pattern matches. If so, any ordinary name produces a non-empty invalidos string, and the method returns a RetornoRegraValidacao error. The logic is inverted: the result is named "invalidos" and is treated as a failure when non-empty, so the pattern has to describe what is forbidden.

The smallest fix is to negate the class with a leading caret and keep the list of accepted characters exactly as it is. I could instead match the whole name against the positive class and reverse the condition, but that would break the contract with validarCaracteres, which other validators probably share. That still needs a look. Tests should cover several cases. A name that uses accents, digits and symbols such as &, % and / must pass. Names containing characters outside the set, for example a semicolon, a tilde on its own, or an emoji, must fail. A check on an empty name is also worthwhile.